Two problems on the management screens. On the democratic review screen, tapping a tab adds that tab's groups under the ones already listed. Picking the second tab after the first leaves three groups on screen when that tab has only two. Each tab should show only its own groups.

Also, taps on the action views inside rows (join, not join and "more" on the notice, to-do and message lists, and the department view in the nested review rows) only work when the test installs a listener first. The screens should handle these taps themselves.

Today `loadData` in `DeliberateActivity` appends `selectedIndex + 1` groups of five rows to `dataList`. Its own comment says only `startRefreshData` clears the list first. `selectTab` recolours the tabs, stores the index and calls `loadData`, but clears nothing. So the first tab shows one group, and tapping the second tab stacks two more under it. That is why the existing test expects 3 rows after tapping `deliberate_branch_all_tv`, and that expectation records the bug. The fix is to clear `dataList` in `selectTab` before loading. I also set `isRefresh = true` so the adapter probably treats the load as a replacement, matching what a refresh does. That path still needs a look to confirm the flag means what I expect. The method comment and the `loadData` comment both need updating so they name `selectTab` as a second place that clears the list.

I could instead make `loadData` always clear first. But `loadData` probably also serves load-more, which must append, so the clearing belongs in the tab switch only.

The second problem is the child-view taps. `NoticeActivity` sets an item click on its list but never calls `setOnBaseRecycleItemViewCLick`. `DeliberateActivity` sets neither. The test worked around this with a `reportTo` helper that installed its own listener. On the review screen it even had to build the activity by hand through an `ActivityController` and install the listener between `create` and `resume`. The comment there explains why: the nested department lists take the outer list's child-tap callback when their rows are made. That ordering is fragile. It probably also means a tap on a nested row reaches no handler, or fails, whenever nothing outside the screen installs one. It is cleaner for each screen to install its own `BaseRecycleItemViewCLick` during setup. In `DeliberateActivity` that goes right after the layout manager is set and before any data loads, so every nested list picks it up. For now the handlers are empty; what each action should do is a separate decision.

Once the screens own their listeners, the test's listener no longer makes sense. Installing it after `open` would replace the screen's listener and test something the app never runs. So `reportTo`, the report lists and their assertions go away, along with the `ActivityController`, `ArrayList` and `List` imports. The review test then opens the screen with the same `open` helper as the other tests.

The second-tab assertions change. The row count after the tap becomes 2, and the nested list to tap is the child at index 1 instead of index 2, since that is now the last group. The tab colour checks against `color_e32416` and `color_fe6b6a` stay. The review test is renamed to describe the new behaviour: it now says tabs show their groups, and the old name said they add them.

An edge case: a view outside `tabViews` leaves `selectedIndex` unchanged but still recolours. With my change it also clears and reloads the same groups. That just redraws the current tab, which seems acceptable. Load-more after a tab switch should still append to the freshly cleared list.

The tests should pin down three things. The first tab shows one group. Switching to the second shows exactly two, not three. Tapping into rows, including the nested department view, goes through without any listener supplied by the test. The notice test keeps its taps on `item_join_tv`, `item_not_join_tv` and `item_to_more_tv`, so a missing screen listener would show up as a failure there.